The click routing for recommendation job items assumes every listener is a RecommendAdapter and reaches the screen through a chain of casts. This breaks or crashes when the listener comes from elsewhere. Routing should reach the owning screen directly, whatever adapter built the item.

In ClickRouter, the branch that switches to the Recommend tab and branch 9 both get to the screen by casting a listener's `e` field to RecommendAdapter and then going through `parent.screen`. The first branch uses that to find `fragmentHolder.fragment`. Branch 9 uses it to read `jobItems` for the analytics event. The hard cast to RecommendAdapter throws if the listener's `e` belongs to any other adapter. It also ties the router to adapter internals it should not know about. Since the listener already belongs to one screen, I want it to expose that screen directly as `presenter` and to drop the `e` lookup. Then `it.presenter.fragmentHolder` and `holder.listener.presenter` replace the cast chains.

The cast to JobListFragment stays as it is. That is a separate assumption, and I leave it alone. The listener type has to gain a `presenter` property, and whoever builds listeners, probably RecommendAdapter among others, has to supply it. That part needs a look. A test should check that branch 9 builds its event from the presenter's jobItems, and that tab selection works when the listener does not come from a RecommendAdapter.